In the Today panel's kana recognition review answered in romaji, hiragana and their katakana can be due together. Several distractors can then read the same romaji, for example a hiragana and its katakana, so two buttons show identical text. A multiple-choice question should offer five different romaji with the right one exactly once. Otherwise learners see confusing duplicates and the question gives fewer real alternatives.

The choice builder in QuizSession2 shuffles `others`. It then adds each one to `choiceKana` only if `writingOf(other, destination)` differs from the right kana's writing. That keeps the correct romaji from showing twice. It does not compare distractors with each other, so the katakana twin of an already taken distractor slips in with the same text. The fix is to track every text already taken in a HashSet seeded with the right answer's writing, and to accept a candidate only when `texts.add(...)` returns true. This covers both the old right-answer check and the distractor-versus-distractor case in one place. An edge case: if there are too few distinct writings, fewer than `choicesCount` choices come back. The loop already stops at `others.size()`, so that does not change.

The existing KanaJobsTest `todayPanelReviewInRomajiOffersTheRightAnswerOnce` only asserts that the right romaji is offered once. I extend it to collect the text of all five multichoice buttons into a set and assert that the set has size 5. The question and the set go in the message so a failure shows which duplicates appeared. I also update the Javadoc to match.